The phone settings screen still runs on the old clear-phone controller and view model from the app.phone.settings package. Meanwhile other screens are moving to a common set of names for back handling and view-controller lifecycle. This fragment should instead use the phone-settings view model and view controller that the rest of the app now provides. Its behaviour must stay as it is: the controller hooks up after the base view setup and lets go before the base teardown, and back is consumed when the phone state has changed.

Right now PhoneSettingsFragment implements the messenger ViewModelContainer with ClearPhoneViewModel. It obtains that view model through ViewModelProvider and the injected factory, and it gets an injected ClearPhoneController. The controller is bound in onViewCreated after super and unbound in onDestroyView before super. For back, canHandleBackPress returns finishIfPhoneCleared() and falls through to the base handling only when that returns false. The fragment is tied to the clear-phone types. Those types are being replaced by a phone-settings view model and view controller whose methods use attach, detach and finishIfPhoneChanged. So the generic parameter, the getViewModel return type, the class token passed to ViewModelProvider, the injected field type and the three call sites all have to move together. I drop the two app.phone.settings imports.

I keep the ordering exactly as it is. attach runs only after the base onViewCreated, and detach runs while the view still exists. I also keep the short-circuit in canHandleBackPress, so the base back logic is never consulted when the controller finishes the screen. I update the KDoc so it names finishIfPhoneChanged. I don't add an adapter around the old controller, because sibling fragments such as ShareToChatFragment are also switching directly to renamed controllers.

Things that still need a look:
- The Dagger module that provides the controller must bind PhoneSettingsViewController, so injection still resolves.
- The ViewModel factory must map PhoneSettingsViewModel.
- No other caller should still reference ClearPhoneController.

A test should pin down three things:
- Back returns true without reaching super when finishIfPhoneChanged is true, and defers to super otherwise.
- attach happens once the view exists.
- detach happens before the base teardown.